The goods edit screen sets goods.type to bare 1 or 2 and tests goodsSuit bit 4 with a raw number. The meaning is hidden, and it can drift from other screens that test the same property bits. These checks should read as named goods types and properties shared across the app.

Right now, when goodsType is 1 the edit screen stores (byte)1 in goods.type, and when it is 2 it stores (byte)2. Any other value leaves type unset. The clerk row is shown only when CommonUIUtils.checkBinProperty(goodsSuit, 4) is true, and that visibility later makes choosing a clerk mandatory on submit. The same bit values (4, 8, 128) appear elsewhere, for example in isNeedClerkOrBookTime and the order detail screens. So I want one shared set of names, and MqGoodsService is the natural home. Goods type 1 is the service type and 2 is the entity type. Bit 4 means a clerk must be selected.

I use the service constants rather than adding local ones in this activity, so every screen agrees. The values must stay the same: TYPE_SERVICE must be 1, TYPE_ENTITY must be 2, and BIN_PROPERTY_NEED_SELECT_CLERK must be 4. The branch for an unknown goodsType should still leave type untouched. A test should pin down that a goodsSuit with bit 4 shows rlGoodsClerk and one without it hides the row. It should also check that the stored type bytes are unchanged.